The application-level accessor that every screen uses to size its square header buttons, and to set the slide offset of the company/account panel, is called getItemCount(). That name reads like a list size, not a pixel dimension, so people misread what the value is, as comments like "square in whatever units that value holds" show. The accessor should carry a name that says it is the header button size. Every caller should use it, and layout and animation behaviour should stay exactly the same.

Right now SwiftCloudApplication.getInstance().getItemCount() returns one integer, and many places use it as a pixel dimension. In SearchAndOffer it sets the barcode layout's height. It sets both the height and width in setSquareLayout. It is the translationY distance, negative on one branch and positive on the other, for the ObjectAnimator that slides companyAccountLayout on SDK 11 and up. On older SDKs it becomes the topMargin set on companyAccountLayout. Other screens use it the same way: SupplierDetail, Suppliers, Offers, HistoryDetail, DeliveryCollection and several more call it from their resize/square helpers, and DeliveryCollection also uses it for the search-postcode button width. Nothing treats it as a count, so the name is simply wrong, and comments have sprung up to explain what it really means.

I plan to rename the accessor to getHeaderButtonSize() in the application class and update every call site and every comment that mentions it, so readers learn the value's meaning from the name. I considered keeping getItemCount() as a deprecated alias, but every caller is inside the project, and a leftover alias would keep the misleading name available. I also considered pulling the repeated square-sizing helpers into the shared base activity. That is a bigger refactor than a rename and would change behaviour-adjacent structure, so I'm leaving it for later.

The risk is a missed call site. Because the method goes away, any leftover getItemCount() call on the application object will fail to compile, and the compiler will find it. I still need to make sure no adapter or list class depends on a same-named method on a different type, so the search stays scoped to SwiftCloudApplication. Tests should confirm the returned value is unchanged. They should also confirm that square layouts still end up with equal height and width, and that the company panel's translation or margin matches the header button size.